The email invoice dialog should remember which template file was used last and preselect it the next time it opens. Today there is no proper setting for that choice, so the selection is not persisted in the application settings the way other preferences are.

The dialog reads the last template with getFileValue in its constructor and writes the selected file's absolute path in saveSettings. Both calls go through lastInvoiceEmailTemplateFile, which is probably not declared among the settings in this class. Next to invoiceEmailTemplates I want a dedicated Setting of type String with key "invoice.email.template.file" and an empty default. I will then point both dialog calls at it. A String type fits because saveSettings stores an absolute path and getFileValue turns it back into a File.

Declaring the constant is not enough. It also has to go into the large settings array, next to invoiceEmailTemplates and invoiceEmailTemplateDefault. That array probably drives loading and saving, so without the entry the value would likely never persist. Edge cases: on a fresh install the value is the empty default. How getFileValue handles "" still needs a look. If the stored file is not in the combo, the non-editable combo keeps its current selection. A test should pin the key name and check that a saved path reads back as the same File after save and reload.